The order screen crashes or acts as if it succeeded when the server's order or WeChat payment response can't be parsed or comes back with no data. A missing order or an unparseable payment reply should be handled as an error, not a success, so users aren't left on a broken screen.

In the order-loading path, once the response is parsed, `order` is set from `ordBean.data` when it is present. But the message sent to `handler` always has `what` set to `SUCCESS`. So when `data` is null, the handler's success branch runs with no order. The WeChat payment path has a related problem. It reads `weixinBean.code` straight away, but `ParseData.parseData` can probably return null on bad input, and then that read throws.

The smallest fix is to pick `SUCCESS` or `ERROR` from whether `ordBean.data` is null, and to check `weixinBean != null` before comparing `code` to 200. This sends failures into the handling the code already has, with no new path. I assume the handler has an `ERROR` case that does something sensible; I still need to check that. I'm not handling the case where `ordBean` itself is null or `weixinBean.data` is empty, so that's worth checking too. A test should feed an empty-data order response and an unparseable payment response, and confirm neither crashes or shows success.